After a user closes the advert panel and later returns from a layers-panel list (for example with back), the map shows the same advert panel again, but its place is gone. Tapping "like" or "share" on that panel then tries to save or share a place that no longer exists. Both buttons should quietly do nothing in this state.

In showAdverts, when passedAdvertJson is set, the code saves the camera target into myCurrentView. This happens only when NET is not null, and only when nothing is saved yet. Then it animates to NET at zoom 17. The like_advert and share_advert click listeners read NET.latitude and NET.longitude directly. Closing the panel from the header, or going back, clears NET, but the panel can be shown again from the advert JSON with NET still null. The header text still reads "Kamp Ježica", yet both handlers dereference a null NET. A guard for a null NET at the top of each listener is the smallest fix. Hiding the buttons would need layout changes and knowledge of every path that re-shows the panel.

The close handlers restore myCurrentView and reset it to null. So I can move the save of the camera target out of the NET check: when the panel comes back without a place, the view is still remembered and a later close returns to it. The "only if null" condition still keeps the view from before the first advert. The test should follow that path: show on map, close from the header, open the layers list and cancel it, confirm the header text, click like and check that no savedPlaces0 exists, then click share and check that no activity starts.